The methods on the QT user-info manager carry names that say nothing about what they do. Loading a room's admin list is called removeItem. Checking whether someone is an admin is isCached. Following-state checks go through hasItem, black-list changes through showShareInfo, and clearing admins through onPause. Anyone reading the room relations code, or any other caller, has to open the manager to learn what each call really does, and it is easy to call the wrong one. The manager's methods should be renamed after their real behaviour, everywhere they are called, and what each call does should not change.

The room relations class is a thin facade. Every method forwards to RoomManager.getQTUserInfoMgr(), and the targets have names that hide their purpose. clear() calls onPause() to empty the room-manager cache. loadAdmins() calls removeItem(singerId), which the manager's own doc says replaces the roomManagers list. isAdmin() reads that list through isCached(). setRole() calls setText(), which trims the list for type "2". updateRole() calls updateItem() to change the followed list. changeRoomAdmin() goes to writeBindResult, isFollowing() to hasItem, and setBlockStatus() to showShareInfo. The manager's comments already describe the behaviour, so only the names are wrong.

I could wrap these calls in better-named private helpers inside this class and leave the manager alone. Other callers would still see the bad names, though. RelationServiceImpl calls hasItem, showStatus, showShareInfo and setLabel. PropManager calls showTime. Ranking calls setFlag. Fragments call refresh, refreshUserPage and refreshWallet, and the manager itself calls showBindResult internally. Renaming at the source fixes all of them at once. The new names follow what each method does: clearRoomManagers, loadRoomManagers, isRoomManager, updateRoomManagers, updateFocusUid, manageAdmin, isFocused, operateBlackList, loadFocusUidList, getMyFocusList, loadCarList, loadHourRank, useCar, checkNewUserSharePacket, checkSharePackets and loadFamilyEntrance. In getMyFocusList the first parameter also becomes isRefresh instead of hasArg, to match what RelationServiceImpl passes.

This is a pure rename, so the arguments and their order stay the same in every call. Comments that mention the old names also have to change, in the manager's field docs and in MainActivity's note about the post-login request. Otherwise they point to methods that no longer exist. The manager implements ApplySingerView and puts @Override on at least the focus-list method, so the interface has to be renamed too, along with any other implementers. The compiler will catch whatever I miss. I still need to look for reflective or string-based references, which it would not catch.

To test this, I would check that loadRoomManagers followed by isRoomManager gives the same answers as before. clearRoomManagers should empty the list. updateRoomManagers with "2" should trim it. isFocused should still start a fetch when focusUids is null after logout.